The candy cannon procedure names its pattern variable `_entGetArmor`, but it only reads the off-hand item, not armor. That misleads anyone reading the tick logic. I want a binding name that fits what it actually holds. The behaviour must stay exactly the same.

Right now the check does `entity instanceof LivingEntity _entGetArmor` and then calls `m_21206_()` to get the off-hand stack. It tests that stack against the `forge:candys` tag, and only then does it look at the `CandyCannonCandy` counter. The counter is compared with `< 5` before it is incremented. The name `_entGetArmor` suggests armor access, which is wrong here. I'll rename the binding to `_entity`. The cast, the fallback to `ItemStack.f_41583_` when the entity is not a LivingEntity, and the tag test all stay as they are.

Other procedures carry the same stale `_entGetArmor` and `_levelEntityCapability` names. The creative-stuff check gets `_entity`. The table GUI gets `_player` and `_menu`. I'll rename those in step so the naming stays consistent. The new name is scoped to a single expression, so it can't clash with anything. Nothing changes at runtime. A test only needs to confirm that a tagged off-hand stack still loads the cannon up to the same cap.